When I save my profile in PersonalActivity, pictures I already had on the server are uploaded again as if they were local files. Saving with an empty picture list also does not go straight to updating the profile. Stored pictures should be kept as they are, and an empty selection should still save the rest of the profile.

Right now the save path shows the "更新中...." dialog. If `result` is null it calls `updateInfo()`. Otherwise it creates `imgUrls` and calls `Upfile(entity.getFinalPath())` for every entry. `Upfile` always hands the path to `OssManager.asyncUpload`. A picture that came back from the server has an "http" address as its final path, not a local file, so it should not go through the upload at all. An empty, non-null list also takes the upload branch instead of going straight to `updateInfo()`. I'll treat an empty list the same as null. I'll also create `imgUrls` before the branch, so it is never left over from an earlier save, including when nothing is uploaded.

In `Upfile`, a path starting with "http" gets added to `imgUrls` unchanged. Then, if `imgUrls.size()` equals `result.size()`, it calls `updateInfo()`; either way it returns. That keeps the same completion count that uploaded images probably already use in `onSuccess`, so mixed lists of stored and new pictures finish once. I should check that the success callback compares against `result.size()` the same way. A test should cover three cases: saving with only stored pictures calls the update without uploading, a mixed list keeps the stored addresses, and an empty list still saves.